The scene model still uses group-shaped field names. A scene's ID lives in groupId, its name in groupName, and its sceneNameId is stored in memberCount. Every place that builds, saves or reads a scene has to remember this mapping, and the database layer needs a comment to explain it. memberCount is also easy to mistake for the length of the members array. We want the scene fields and their accessors named for what they hold: scene ID, scene name ID and scene name. The stored data and behaviour should stay exactly as they are.

Today cursorToScene fills a GroupInfo by reading the sceneId column into groupId, sceneNameId into memberCount and sceneName into groupName. It then expands the selectedScenarioId blob into the members array. saveScene reverses this. It looks up the row by getGroupId(), inserts positionally with getGroupId(), getMemberCount() and getGroupName(), or on update puts those same getters under the real column names. The method comment has to spell out that sceneNameId is carried in memberCount. That is the sign the naming is wrong: the storage columns already say "scene", and only the model lies.

The fix is to rename the fields and accessors on GroupInfo itself: sceneId, sceneNameId and sceneName with matching getters and setters. The other option is a separate Scene class or a wrapper around GroupInfo. That would mean touching every call site's types and list adapters for no gain, because GroupInfo is only used as a scene here. A rename keeps the type intact and only changes accessor names. The selected flag and members stay as they are. The column-to-field pairing in the database layer becomes self-evident, so the comment shrinks to the part that still needs saying: the blob is expanded to an int array.

The column order of the positional INSERT must not shift. It stays null, sceneId, sceneNameId, sceneName, selectedScenarioId, so existing databases read the same. Every caller of the old accessors must move over or the build breaks. That covers the control fragments that create scenes on demand, SceneDevicesFragment, the ScenesFragment bundle extras and switch handler, the join-network import and the test helper. JoinNetworkFragment still passes a local named memberCount into setSceneNameId. That is only a local name, and the value passed does not change. I'll check the remaining unshown files for any leftover getGroupId or getMemberCount uses.

A test should round-trip a scene through saveScene and getSceneById. It should assert that sceneId, sceneNameId, sceneName and members come back unchanged. It should also check that a second save of the same sceneId takes the update path and returns false, while the first save returns true.